The novel detail screen works, but its code is more spread out than it needs to be. It keeps a separate lazy property for the ads view model that only the catalogue banner uses, and it has a small helper just to set the collect button label. The novel list and shelf requests also always send a fixed first page and page size. The cleanup should leave the screen behaving exactly as it does now: the collect label still flips between "收藏" and "已收藏", the first chapter still shows, and the catalogue banner still appears. List and shelf requests should send only their filter or type.

Right now `NovelDetailsActivity` holds `adsViewModel` as a lazy wrapper around `App.adsViewModel`, and the only reader is `showAds` inside the catalogue dialog. Collect state reaches the button in two places: when the details arrive and when `novelCollectResult` fires. Both places call `showCollect`, which maps the boolean to "已收藏" or "收藏". The click handler for collect is spread over several lines even though it only reads `details` and calls `viewModel.novelCollect(id ?: "", !collect)`.

I want the screen shorter without changing what it does. I'll read `App.adsViewModel` straight from the `BannerAdStateDelegate` call and compress that call, keeping the same trigger `AdTrigger.NOVEL_BOTTOM.value` and the `App.isNovelVip` flag. I'll also write the label expression inline in both observers and drop `showCollect`. That puts the same ternary in two places. I could keep the helper, but it is one line with exactly two callers, so inlining keeps the logic next to the data it reflects. The class comment gets a slightly tighter wording. `App` is still referenced, so the imports probably stay as they are.

The edge cases are the same as today. If `details` is still null, a click on collect does nothing. After a collect response, `details` is copied with the new flag, so the next tap sends the inverse of the current state rather than a stale one. The first chapter is shown only when `bookChapter` has an entry, and errors still go to `ToastUtil`.

Alongside this, the novel list and shelf paths lose their paging parameters. `NovelViewModel` stops passing `1, 30`, `NovelRepository` and `NovelApiService` drop `pageNo`/`pageSize`, and a few doc comments are removed or reworded. I still need to check that nothing else calls those repository methods with four arguments. A test should pin down that the label reads "已收藏" or "收藏" after both initial load and toggle, and that two taps in a row send opposite values. It should also check that the banner delegate is built with `App.adsViewModel` and the novel-bottom trigger, and that list and shelf requests no longer carry paging query parameters.